The ant entity's drop and sound overrides are full of redundant casts. The item count is written as `(int) (1)`, and each sound registry lookup is wrapped in a fully qualified `(net.minecraft.util.SoundEvent)` cast. This is noise that makes the methods harder to read and review. The same clutter shows up across the other mob classes. The methods should read cleanly, and behaviour must stay exactly the same.

In the ant's drop method, `func_213333_a` calls super and then always adds one `AntTongueItem.block` stack, with the count written as `(int) (1)`. The step-sound override `func_180429_a` and the hurt and death sound getters `func_184601_bQ` and `func_184615_bR` each look up a `ResourceLocation` in `ForgeRegistries.SOUND_EVENTS` and cast the result to `net.minecraft.util.SoundEvent`. Both casts do nothing. `1` is already an int literal. `getValue` on the sound-event registry probably already returns `SoundEvent`, which is what these methods return and what `func_184185_a` accepts. I plan to drop the casts rather than add an import or change return types, so the methods stay textually parallel to the other entity classes, where the same cleanup is happening.

None of this changes runtime behaviour. The hurt and death getters both still return the `a_little_bit_strange_mod:ant_hurt` sound. Whether death should have its own sound is a separate question, and I leave it alone. If a sound id isn't registered, the lookup result may be null, and removing the cast doesn't change that. I need to confirm the typing still compiles, since dropping a cast would expose any mismatch. Tests are hard to make meaningful here. At most, the module should compile cleanly, and a kill should still yield exactly one ant tongue beyond the normal loot.